In `getOperateTypeEnumByValue`, the server code mapping is written in two styles. Codes 1, 2 and 4 go through local vals named `Add`, `Delete` and `Update`, while the rest are plain literals. The mapping should read uniformly against the documented code table so it is easier to check and maintain, with behaviour unchanged.

Right now the function declares three local vals, `Add = 1`, `Delete = 2` and `Update = 4`, and uses them as `when` branches. The other branches, 0, 5, 6 and 7, are bare literals. The local names also shadow the enum entry names, which makes lines like `Add -> BasicOperateTypeEnum.Add` look circular. To confirm the mapping I have to cross-reference the vals against the comment, even though the comment already lists every code. I'll inline 1, 2 and 4 directly in the `when`, so every branch matches the comment at a glance.

I'm not moving the values to class-level constants. They are used only here, and that would still leave the other codes inconsistent. Nothing else should change: the values are identical, so 3, 0 and unknown codes still fall through to NULL as the comment states. A test should feed each code 0 through 7 plus an out-of-range value and check the resulting enum.